The response models in com.zenrevel.android.activity.models bind their JSON keys with a JsonKey annotation. Some come from gd, some from json. Move them all onto Gson's own key annotation, so that parsing uses the standard library's field naming. The wire keys must stay exactly as they are.

Today GetPostCategoryListNewResponse marks categoryList, videoDuration, errorCode and errorMessage with gd.JsonKey. Sibling models do the same, though AddPlayGroupAdminResponse and AnonymousSurveyResponse import json.JsonKey instead. The need is for every model to carry com.google.gson.annotations.SerializedName, which Gson reads directly. I'm swapping the annotation and its import field by field rather than renaming the fields to match the keys. Renaming would not work for keys like "ActivityGameDirectToOneResList", which start with a capital letter the Java fields don't have. Keeping explicit strings also protects against any later field renames.

The key strings must be copied character for character. Field types and null defaults stay as they are, including categoryList starting at null and videoDuration staying a String. Other models across the package need the same edit. Once nothing uses the JsonKey annotation, it and its build dependency can probably go, but that still needs a look. A test should deserialize a sample payload and check that each field is filled, with categoryList left null when the key is absent.